When a trivia question in the downloaded JSON lacks one of its keys, the parser still builds a question from leftover or empty values. The bad element should be dropped, so no broken or duplicated question reaches the quiz.

In JsonParsing.forloop, each element's fields are probably read with getString inside a try. The catch only prints the stack trace and logs the JSONException, and then execution falls through to building a Question. The Question is built from instance fields like this.text, this.currectAnswer and this.Choice1. Those fields can hold values left from the previous element, partly overwritten by the current one. On the first element they may still be null, which probably makes this.currectAnswer.equals throw. If they hold stale values, the answer-in-choices check passes again and a duplicate or mixed question is kept.

The fix is to continue out of the catch so the incomplete element is skipped. Switching to optString defaults would still produce half-empty questions, so I reject it. The comment above forloop should say that only complete questions are kept. JsonParsingC and JsonParsingCAdapter share the same fall-through, so they need the same skip and doc update. A test should give an array where a middle element and the first element each miss a key. It should check that neither produces a question or an exception, and that the remaining elements are unaffected.